The date formatting helpers in DateFormatter are hard to read. The month-offset routine stores the formatted date in a variable named `teh`. The public `formatDate` and `formatDateInZone` methods name their timestamp parameter `l`, which looks like the digit 1 and says nothing about what it holds. `formatDateInZone` also keeps a throwaway local just to return it. I want these renamed and tidied so the code explains itself. Behaviour and public signatures must stay exactly the same, so callers and results are unaffected.

Right now the routine that picks the 3:30 offset calls `formatDate(time, false, false, false, false)` and puts the result in `teh`. It then splits that on "/" and parses index 1 as the month. If the month is below 7 it adds 16200000L, and otherwise it takes the other branch. `formatDate` passes its `long l` straight to `formatDateInZone` with a null zone. That method builds a Calendar, calls `setTimeInMillis(l)`, converts to PersianDate and pulls out the Gregorian hour, minute, second and weekday. It stores the output of `buildDateString(Language.Farsi, ...)` in `result` and returns it on the next line.

Nothing here is broken. The problem is readability. `teh` is an unclear name, and `l` is easy to misread and hides the fact that it is epoch milliseconds. Renaming them to `date` and `time` matches the `time` variable the offset routine already uses, so the whole path reads the same way. Returning `buildDateString` directly removes a local that adds nothing. I'm keeping `hr`, `wd` and `dy` as they are to keep this change small. Their meaning is clear enough from the surrounding comment and the call order.

Parameter names in Java are not part of the method signature, so callers of `formatDate` and `formatDateInZone` don't need to change. The types, argument order and the null-timezone path all stay the same. No other file should need edits, though a quick search for any reflection on parameter names is cheap. Existing tests should pin down that the formatted strings for a fixed timestamp and zone are unchanged. They should also confirm that months before and after 7 still pick the right offset branch.